The shared Kotlin extensions file no longer builds against the code it calls. The general bottom dialog helper may now not produce a dialog, the breadcrumb logger expects a file rather than a path string, and the user device item exposes its selected state as a property instead of a method. The extensions need to compile again and pass these values through correctly, so that dialog display, encryption debug logging and the deleted-device list behave as before. A helper is also wanted that runs suspend work only while the lifecycle is at least in a given state.

The extensions here wrap several APIs that probably changed elsewhere in the project. `FragmentManager.showDialog` returns the result of `GeneralBottomDialog.showDialog` and declares a non-null `GeneralBottomDialog`. If the companion can now return null, for example when the manager's state is already saved, the wrapper has to declare `GeneralBottomDialog?`. Callers that use the returned dialog need a check for null-handling, since this change ripples out to them. In `getUserData`, the failure branch calls `BreadcrumbLogger.logMessage` with a `logPath` string built from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. The logger now takes a `file`, so I wrap that same string in `java.io.File`. When the context is null, the string interpolation gives "null/encryption_debug.log", exactly as before. I keep that behaviour rather than changing it in this pass. In `getDeletedDeviceList`, `isSelected()` becomes the property `isSelected`, which probably means the model now exposes a plain Kotlin property.

I also want a small private suspend helper, `runOnLifecycle`, that delegates to `Lifecycle.whenStateAtLeast`. That API is deprecated, so I put `@Suppress("DEPRECATION")` on one function instead of scattering suppressions around. The block is paused whenever the lifecycle drops below the requested state. That is a different guarantee from the existing `safeLaunchOnCreate` and `safeLaunchOnResume`, which check the state when they launch. It needs the `androidx.lifecycle.whenStateAtLeast` import.

For tests, I would check three things. The deleted-device mapping should copy `serialId`, the selection flag, `modelName` and `customName` unchanged. The dialog wrapper should pass a null through without crashing. The logger should receive a file whose path ends in "encryption_debug.log".